The test helper `tap` only clears the double-tap guard on `BaseActivity` and `BaseLayFragment`. As a result, tests that tap a loading panel's reload button, or any view using the shared multi-click listener, can have a tap silently dropped. Tests need every tap through `tap` to register reliably.

Right now `tap(view)` walks over `BaseActivity` and `BaseLayFragment`, sets each class's static `lastClickTime` field to 0 by reflection, and then calls `performClick`. That only helps guards that keep their timestamp on those two classes. The new tests for the loading/no-data/error panel call `tap(reload)` three times in a row and expect the reload listener, once it is set, to fire on each later tap. `BaseNetView` probably has its own static `lastClickTime`. `OnMultiClickListener` in the views library probably does too. Either one would swallow the second tap that comes within the guard window.

The smallest fix that fits the current pattern is to add `BaseNetView::class.java` and `OnMultiClickListener::class.java` to the list being reset. I still need to confirm both declare a static long field named exactly `lastClickTime`. If they don't, `getDeclaredField` or `setLong(null, …)` fails. A test should show that back-to-back `tap` calls on the reload view count every reload.